The switch civic export misbehaves in several ways. Two users exporting from different server engines at the same time can get each other's data, because the engine choice is not kept per request. After a successful download the action still tries to forward to the display page, although the response is already complete. In the CSV, a switch with no device gives a short row, a device without a location can break the export, and a device with several port associations puts them all on one row. Each request should use its own engine, and every row should be well formed.

Right now the action keeps `serverEngineName` in an instance field. Struts uses a single Action instance for all requests, so that field is shared. Both `executeDisplaySwitchCivicExport` and `executeExportSwitchCivics` write the request parameter into it, and `saveSwitchCivicInformationToFile` reads it back to pick the `AesClient`. Between the write and the read, another request can overwrite it, and the export then runs against the wrong engine. The local variable of the same name in `execute` makes this harder to see, since it shadows the field and never sets it.

The fix is to remove the field completely. Each handler reads `serverEngineName` into a local variable, and `saveSwitchCivicInformationToFile` takes the engine name as a parameter next to `switchIp`. I could add synchronization or store the value on the request and read it again in the helper. Passing it as an argument is simpler, and the helper can then no longer depend on hidden state. Once the field is gone, the local in `execute` no longer shadows anything, so the comment about that goes too.

Next, the export path. `executeDownload2Client` writes the report to the response output stream and closes it. Setting the attribute, calling `populateServerEngineForm` and returning `findForward("display")` after that all happen on a response that is already committed, and forwarding from there will probably fail. Returning `null` tells Struts the response is handled. The error branch stays as it is: it sets `Message` and rethrows. The method's javadoc and the comment in the catch block need wording that matches the new return.

In the wired switch section, the no-device branch writes a single `DASH`. The ELIN step then adds one more column, so the row has two columns where the header implies five. That branch should write the switch type, the switch IP and two dash placeholders instead, using the existing `WIRED_SWITCH`, `COMMA` and `DASH` constants, so that the ELIN step leaves five columns. In the device branch, `getCsvForLocation(device.getLocation())` is called with no null check, and a missing location will probably fail inside it. Writing `DASH` in that case keeps the column count. I am leaving the unescaped tag:"value" location format alone here.

For the client section, the loop over `getEpInterfaceList()` and each interface's association list appends the slot and port fields of every `WiredPortAssociation` onto the same row. Each association after the first should start a new row: a newline, then `getCsvForDevice(device)` to repeat the device prefix. A single `firstAssoc` flag declared before the endpoint loop makes this work across all interfaces of the device, not only within one interface. The first association still continues the row that was already started. I still need to confirm that the row prefix written before this loop matches what `getCsvForDevice` produces, including its trailing separator. Otherwise the repeated rows will not line up with the first one.

Tests should check these points. Two export requests with different `serverEngineName` values each look up their own `AesClient`. A successful export returns a null forward and does not populate the display form. A wired switch with no device produces five columns, both with and without an ELIN. A device with a null location gets `-` in the location column instead of failing. A device with several associations, spread over more than one interface, gives one row per association, each with the same device prefix and the same column count.